The audio room's viewer screen is missing several things the video room already has.

- Red packs sent in the room never appear, so a viewer can't open one or see their share.
- Fly messages fly across the room but are not added to the message list, and the sender's balance stays stale.
- System notices are ignored.
- A room admin who taps a free seat is treated like an ordinary viewer, so there is no way to lock or unlock it.
- When the host leaves, only a countdown runs and the room shows no leave picture.

These should all work in the audio room as well.

Today the audio viewer screen handles a fly message only by starting SfmSendTask on its own thread. It does not list the message and does not touch the sender's balance. Nothing handles system notices or red packs. Tapping a free seat treats everyone the same way: the host seat is refused, and a locked seat gives the "seat locked" toast. When the host leaves, the screen only starts a RoomCloseTimer, and when the host returns it cancels that timer. The dice shortcut sends its emoji tag straight to RoomService and connectHelper, bypassing the path that a picked emoji takes. So the gaps come from missing handlers and wiring, not from broken logic.

For paid messages I want one small helper that runs whenever a fly message, notice or red pack arrives. It acts only when fromid is this user and fromyue is non-empty. It writes the balance onto the user and refreshes the gift panel on the UI thread, because these handlers probably run off the main thread. Each message type also goes into msgLayout so it shows up in the list. Notices fly across the room the same way fly messages do.

For red packs, the screen holds the RedPackFramLayout from the layout. It attaches and detaches the layout together with the fly view, and posts each incoming pack to it. The layout's listener handles opening a pack. The query result that comes back is shown only if it is this viewer's own. If the result carries no sid, I fall back to openingRedPackId, which the opening path probably records. The share dialog is created lazily, reused, and shown on the UI thread.

One detail in the red-pack view needs a fix. RedPackFramLayout's onPackTaken currently does nothing, so the grab animation ends without opening the pack. It has to call onOpen.

For admins, the seat tap checks isCurrentUserAdmin after the host-seat guard, so the host seat stays off limits. An admin gets a reusable seat sheet. It is told whether the seat is locked so it can offer to unlock. The seat index is carried as a string through setRoomUserId. The option to take the seat is hidden when the admin is already on one. The sheet's actions go to MicListListener.

When the host leaves, the leave picture should cover the room. I load it only once; after that I re-post its event. A main-thread subscriber sets the bitmap on the close view and shows it, and when the host returns the view is hidden through postTask. The close view's own leave action closes the screen. The dice path now goes through AudioEmojiSelectListener, so a random dice behaves exactly like a picked emoji instead of repeating the send logic.

Other pieces have to exist as well: the redpackFL and roomCloseView ids in the layout, and the new listener classes. Their behaviour still needs checking. Tests should pin down two flows:
- A fly message sent from the input panel appears in the list, and the gift panel balance drops by the stub's price.
- Opening the host's red pack shows the share dialog with the server's amount, and the user's balance rises by that amount.